The equalizer preferences screen in EqualizerPreferencesActivity2 does not work as written. Its toolbar setup asks for the resources object where an ActionBar is needed. Its fragment setup goes through an unclear helper and transaction type. The screen should show a back-enabled toolbar with the preferences title and host the preferences fragment using the standard AndroidX APIs.

In onCreate, EqualizerPreferencesActivity2 assigns this.getResources() to an ActionBar, which is the wrong type, so the up button and the equalizerlib_preferences_title title cannot be set. The fragment is added through z() and a hand-built androidx.fragment.app.c_2 whose g(...) and i() calls have no clear meaning. The fix is to use AppCompatActivity's getSupportActionBar(), keeping the existing null check, and getSupportFragmentManager().beginTransaction() with replace into R.id.fragment and commit. I use replace rather than add because it is probably what g(...) stood for, and on recreation it swaps out the container's contents instead of stacking a second fragment.

The same kind of renaming runs through other classes. NotificationCompat and the MediaBrowser and MediaController callbacks get readable names there. Other unclear names in this class may still need a look. A test should open the activity and check that the action bar has home-as-up enabled and shows the preferences title. It should also check that exactly one EqualizerPreferencesFragment sits in R.id.fragment, including after a configuration change.